The partner picker, which is used to choose a client, payer or buyer, is built on the document list base and keeps its own copy of the client table and the "add client" flow. That base is now taking on document-only actions such as printing and order realization, which a client picker should not have. The picker should behave like the client list it mirrors, and return the chosen or newly created client's row id exactly as it does today.

PartnerPickerFragment extends BaseDocumentListFragment. It names "klienci" as its table through getTableName and overrides onFabClick to start ClientCreatorActivity with the client editor fragment, its tag and the add-client title, using request code 101. That is a second copy of what the client list already does. BaseDocumentListFragment is gaining showPrintDialog, realizeDocument and dialog handling for "dialog:print" and "dialog:realize". None of that belongs in a picker. So I will make the picker extend ClientListFragment and let it supply the table and the create action. The picker's own overrides and the R import then become unnecessary.

I keep hasFloatingButton tied to "esale:ALLOW_CREATE" so creation stays opt-in. I still need to check that ClientListFragment's FAB uses the same request code that the picker's result handling expects, or the new client's ROWID will not come back. I also need to check that ClientListFragment is not final and that its row-tap and menu behavior do not override the picker's return-ROWID tap. A test should cover four things: the picker lists clients, tapping a row returns its ROWID, the FAB appears only with the flag, and creating a client returns its row id.